The reader's lifecycle observer no longer builds once the preferences holder lives under the app's prefs package. It also reads the quiet-while-reading setting by unwrapping the scheduler's settings flow through casts to its internal source. It should read the current setting directly.

Today QuietRuleObserver imports SharedPrefsHolder from the bare prefs package. The session tracker it works with, ReadingSessionTracker, now takes the holder from app.prefs, so the import has to follow. To decide whether quiet mode should go on, the observer checks two things. First, the key must be newly added to pendingActions. Second, that key must be the only pending entry. Then it reads quietWhileReading from the current NotificationSettings. It gets that value by casting scheduler.settings to ReadOnlyFlow, taking its source, casting that to FlowState and calling getValue. That ties the observer to how the read-only wrapper is built.

Since settings exposes getValue itself, I read the value from settings and cast only the result to NotificationSettings. This keeps the observer working if the wrapper's internals change. The condition is unchanged: a second book or a repeated key still does nothing. I should check that settings' declared type really offers getValue on every path that builds the scheduler. A test should show that quiet mode turns on only for the first pending key while the setting is on, and stays off when the setting is off.